The alarm receiver's notification code calls unclear helpers borrowed from unrelated libraries, such as androidx.appcompat.widget.u, androidx.compose.ui.graphics.y and androidx.browser.trusted classes, to build its channel and post. Nobody can read or maintain it, and it depends on internals of those packages. The receiver should use the standard Android notification APIs directly, so the channel it creates and the notification it posts are plain and explicit.

Right now, on API 26 and above, AlarmReciever gets its NotificationChannel from y.c(), passes it through androidx.browser.trusted.a.n, and fetches the NotificationManager through u.f(context). It then posts through new NotificationManagerCompat(context).b(...). None of this tells me which channel id, name or importance is in use, or which notification id is posted. It also ties this receiver to packages that have nothing to do with notifications. I'll build the channel directly with id "study_progress_channel_id_01", name "Alarm Manager" and IMPORTANCE_DEFAULT, give it the description "Learning Alarm", and create it through context.getSystemService(Context.NOTIFICATION_SERVICE). Posting goes through NotificationManagerCompat.from(context).notify(1, ...).

The channel id has to match the one the builder uses, and that still needs a look, because a mismatch means nothing shows on Android O and later. StudyProgressWorker also posts with id 1, so the two will probably replace each other, which I assume is intended since both deliver the same study reminder. The unused u and y imports go away. The sibling worker and services get the same treatment. A test should check that the channel exists with the expected id and importance after onReceive runs, and that one notification with id 1 is posted.